The home screen's jump to performance metrics for the last visit needs the class date and the class start time as separate display strings, such as "Dec 14, 2026" and "6:00 PM". The time-range formatting helper has no way to produce these. Add that ability, and return an empty string when the visit's start time is unknown.

TimeRangeFormatter currently gives texts for a class's length and for its span. formatTimeRange hands the start and end to DateRangeFormatter and returns something like "6:00 PM - 7:00 PM" with no zone. HomeFragment now builds PerformanceMetricsScreenArgs from the last visit and fills classDate and classTime from it.startDateTime. That start can probably be null. So I want two small helpers that take a nullable ZonedDateTime and fall back to an empty string, the same way formatTimeRange uses orEmpty. I use the JDK's localized styles: MEDIUM for the date and SHORT for the time. That way the text follows the default locale and I don't need a hand-written pattern.

DateRangeFormatter also gets a LocalDateTime time formatter that takes a language code. That one serves other callers, so I leave it as is. A test should check that null gives "" for both helpers, and that a known instant under a fixed locale such as US gives "Dec 14, 2026" and "6:00 PM".